The splash screen keeps listening to the saved user info after its first value. If that stored value is later updated, for example after a token fetch or a login, the startup branching runs again and can open screens twice. Startup should decide its route once.

In SplashActivity, a coroutine in lifecycleScope collects the flow returned by getSavedPrefs for the USER_INFO key. Per the comment, the collector opens the login screen when nothing is saved. Otherwise it fetches a token for the stored msisdn, and the result comes back through tokenHeader. A DataStore-backed flow probably never completes and emits again on every write. So any later change to the user info, possibly written by the login or token flow itself, runs the whole decision again. That can cause duplicate navigation or repeated token requests while the activity is still alive.

I only need the first stored value to pick the route, so I'm limiting the flow with take(1) before collect. An alternative is first(), but it throws on an empty flow. Flipping a boolean guard inside the collector would also work, but it keeps the subscription open for no reason. take(1) ends the collection cleanly after one value and leaves the existing collect body untouched. Any other collectors of getSavedPrefs still need a look. A test should pin down that writing the user info again after the splash starts does not trigger a second navigation or a second token fetch.